The LIFX task classes keep a field and constructor parameter called `token`, but that value is the light selector used as the request path id. The real Authorization token comes from LifxTokenStore. The naming should say what the value actually is, so nobody mistakes it for a credential.

Today LifxBreatheTask takes a `token` argument, hands it to the LifxAsyncTask constructor, and later passes it to `sendBreathe(token)`. The base class's own comment already says the Authorization header is read from LifxTokenStore on every call and that subclasses pass this field as the path id. So the name is wrong, and I rename it at the source: the public field in LifxAsyncTask becomes `selector`, along with its constructor parameter. The field is public, so renaming it is the only clean option. Renaming just the parameters would leave the misleading field name in place.

Every subclass has to follow: Breathe, Brightness, Pulse, Power, Color and Toggle. Each gets the renamed parameter and passes `selector` to its send method. Toggle's log message uses it too. Callers elsewhere that read or set `task.token` directly probably exist and still need a look. Behaviour does not change, so compiling is the main check. An existing test could confirm that the value sent as the path id is the one passed to the constructor.